The distance estimate for a point of interest never reaches whoever calls for it. The routing service answers in a callback, and the formatted distance string is computed there and then thrown away, so the caller always gets the literal text "kotlin.Unit". Callers need to get the formatted distance back, or an empty string when none can be produced.

Right now `processDistance` starts `coreApi.routing().getDistanceTimeEstimate` with the entity's location and a `RouteOptions(true, false)`, then returns `Unit.toString()` right away. Inside the callback, the distance is formatted as metric or imperial depending on `distanceUnit`, and the result of `distanceValue?.asString()` is just discarded. The underlying problem is that an asynchronous answer is being used as if it were synchronous. No value could ever come back, so the caller gets the text "kotlin.Unit", which looks real but is meaningless.

The view model already launches coroutines, so I'm turning the function into a `suspend` function built on `suspendCancellableCoroutine`. That's the most natural fit, and it's simpler than adding a separate callback parameter or pushing the distance into a new state flow. Before the routing call I keep a local `formatted` string that defaults to empty, assign it inside the callback only when `asString()` returns something non-null, and then resume the continuation exactly once at the end of the callback. Because of that, a null `distanceValue`, or any branch that skips formatting, still produces "" instead of leaving the caller suspended.

The callback's signature probably still needs checking, in case it can fire more than once, since a second resume would throw. I also need to find every caller of `processDistance` and make sure each one is now calling it from a coroutine scope.

A test should stub the routing callback and pin down three things: it returns the metric and the imperial strings correctly, it returns "" when no distance value is produced, and it resumes only once.